The country code picker's index/letter-bar selection is wired to a generic device-list result dispatcher with a magic mode number, which couples the picker to unrelated device-list code. Selecting an entry should be handled by logic owned by the picker itself, without that dependency.

Right now CountryCodePickerActivity sets the adapter's callback to ActivityResultDispatcher(this, 3). That class lives in app.devicelist and is chosen by an integer mode, so the picker's selection behaviour depends on a shared dispatcher from another feature and on the meaning of the number 3. That makes it hard to read and fragile, since any change to the dispatcher's modes could silently break the picker.

I want a small callback class, CountryIndexCallback, that takes the activity and does only what mode 3 did for this screen. Then I drop the devicelist import. I still need to check what mode 3 actually did (probably returning the chosen CountryEntry as an activity result and finishing) and reproduce it exactly, and see whether other callers still need that mode of ActivityResultDispatcher. A test should confirm that tapping an entry returns the same result data as before and closes the picker.